The action sheet, the login-agreement sheet and the message dialog all come from one class that sits on in-house wrappers. Its base dialog, lazy holder and insets handling are home-grown, and the insets code picks a controller by API level. Its view bindings expose fields named only by single letters, so nobody can tell which button a line touches without opening the layout. Other dialogs in the app are moving to the standard Material, AndroidX and Kotlin types. This sheet should do the same, with readable binding names and no visible change to the sheet itself.

ActionSheet extends an in-house BaseDialog and holds its binding in a LazyDispatcher built from a TaskDispatcher. The code 10, 24 or 29 picks the binding for the message, action or login mode. Three getters cast that one lazy value to LayoutBinding, DialogBinding or ActionBinding, and every view access goes through fields like b, c, d, i, j and l. In the login mode, onCreate reads Build.VERSION.SDK_INT and picks one of three WindowInsetsControllerCompat variants, for 35 and up, for 30 to 34, and below 30, all wrapped around a GeneralHelper. It calls setScrollEnabled and setSwipeEnabled on the result, whose meaning is unclear from the names. Then it sets the insets listener through ViewInsetsHelper.

The trouble is that these wrappers copy what Material and AndroidX already provide. The sibling dialogs, ReaderThemeDialog and the bottom-sheet fragments, now extend com.google.android.material.bottomsheet types, and ReaderThemeDialog uses kotlin.Lazy. ActionSheet therefore belongs on BottomSheetDialog too, with LazyKt.lazy for the binding. I'll use one androidx WindowInsetsControllerCompat on the window and the root view, since it does the API-level switch inside. The listener goes through ViewCompat.setOnApplyWindowInsetsListener. What I think the old controller calls meant is light status-bar and light navigation-bar appearance, so I'll state that directly with setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). That reading is an inference, and I'll confirm the bars still look right on a real device. Keeping a hand-rolled SDK branch would leave the same duplication the other files are dropping.

The bindings become SaveShareBinding, ModalBinding and LoginAgreementBinding, with getRoot() in place of a. The field mapping has to keep every call on the same view it touched before. For the action sheet, b is btnNote, i is tvNote, d is btnTag, l is tvTag, c is btnRecord and j is tvRecord. For the message dialog, d is tvDesc, e is tvTitle, b is btnCancel and c is btnConfirm. For the login sheet, d is tvContent, c is btnBack and b is btnAgree. setNegativeButton writes its text into tvTitle. That mapping keeps today's behaviour, but the name suggests a title, so it deserves a second look against the layout.

On the behavior, the old code set draggable to true. The Material sheet is draggable by default, so I'll call setSkipCollapsed(true) with setState(3) instead, so the message dialog opens expanded and does not rest half-way when dismissed by dragging. Several things stay as they are. The getters still throw ClassCastException if called from the wrong mode. checkNotNull on the window still guards the insets controller. Mode 1 still owns a main-looper Handler that dismiss empties. setButtonsEnabled still uses alpha 0.6 when disabled. LazyKt.lazy is synchronized by default, which is harmless here.

Other code has to line up with this. TaskDispatcher has to work as a Kotlin Function0 for LazyKt.lazy. InsetsListener has to fit androidx's OnApplyWindowInsetsListener. The binding classes need the named fields and getRoot(). The layouts and styles passed to the super constructor must suit BottomSheetDialog. Any callers of the old binding types or BaseDialog members on ActionSheet probably need updating too, so I'll search for them.

Tests should cover each mode's binding and content view, and that the lazy binding is built once. In the action mode, all six controls should start at alpha 0.6 and disabled, then become fully opaque and enabled after setButtonsEnabled(true). Each listener should sit on the right named view: tvTag and btnTag get SheetButtonClickListener, and the other four get SheetActionClickListener indices 0 to 3. setPositiveButton should set the text of btnConfirm and store the callback. A message-mode onCreate with a non-null bundle should dismiss. The login sheet should make tvContent links tappable with a transparent highlight.